The mailbox settings screen loads the store logo and favicon from a backend address written directly into the screen. Other image screens and the API client each hardcode a different host. Every request should go to one configurable backend, so a single build points everything at the same server.

Right now `updateViewWithStoreSettings` builds `imageBaseUrl` from a fixed absolute host plus the api/v2 prefix, `stores/`, the store id and `/actions/`. `logo` and `favicon` are then appended to it before each is passed to `loadImage`. The same pattern is copied across many adapters, presenters and view models, and they don't even agree on the host. The Retrofit client's `baseUrl` is another literal. Because the addresses are scattered, a build can talk to one server for data and another for images. I'm moving everything to a single build-time value, `BuildConfig.API_BASE_URL`. I prefer that over a local constant here, because Retrofit and the other image loaders need the same value and build types can then set it per variant.

The value has to include the api/v2 prefix and end with a slash. Callers append `stores/` or `items/` with no leading slash, and Retrofit requires a trailing slash on its base URL. The Gradle field definition for every variant still needs a look. A test should check that for a given store id the logo URL equals the configured base followed by `stores/<id>/actions/logo`, and the favicon URL follows the same shape.